The download handlers across the app build a timestamped file path by writing the fully qualified `new java.util.Date()` inline, even though the other types they use are imported. In this activity it happens in three near-identical download methods, and many listeners and activities do the same. It is noisy and inconsistent with the rest of the imports. I want these spots to use the plain `Date` name, in the same style as `SimpleDateFormat`. The download path, file naming and behaviour must stay exactly as they are. This is a tidy-up for readability and consistency.

Each download routine in this activity appends to a StringBuilder in order: a decoded prefix, the app name, another decoded piece, then a timestamp. It formats that timestamp with `new SimpleDateFormat(...)` applied to `new java.util.Date()`. It then appends a decoded suffix, passes the result to `target.setFilePath(...).create()`, and shows a Snackbar. The fully qualified `java.util.Date` is the only odd one out. `SimpleDateFormat` is used by its simple name, so it is probably imported already. Date is not, which is why the long form is there.

The fix is to import `java.util.Date` and call `new Date()` at the three construction sites. One alternative is to pull the shared path-building into a helper, since the three blocks are almost copies of each other. That would change structure across many files and is more than this cleanup asks for. Another is to leave the qualified name where it is, but that keeps the inconsistency. A plain import is the least invasive choice and matches how the other classes are brought in.

The main risk is a name clash. If something else called `Date` is imported, or declared in this class or package, the simple name would resolve to it and compilation would fail. Worse, it could silently pick the wrong type. The visible imports are from this app, xyz.doikki player packages and a few others. I still need to check the full import list, and the package itself, for any other `Date`, such as `java.sql.Date`. The new import can go at the end of the import block. Java does not care about import order, so placement only matters for style.

The same edit applies to the other handlers that build download paths this way: the atlas, search, dialog, music wallpaper, short video and generic download click listeners, and NewsActivity. Each gets its own import. DownloadClickListener has two occurrences. There is no behaviour to test, since the same class is constructed. A successful build is the real check. A regression test could confirm that the generated file path still contains the formatted current timestamp between the app name and the suffix.